The remaining-chat-times count is read from the in-memory LiveData value, which can be stale or unset. That can make consuming or adding times start from zero instead of the stored balance. Counts should always reflect the persisted value, and the conversation test's baseline should match.

Right now ChatTimesManager.consumeTimes and addTimes start from getTimesLiveData().value, falling back to 0 when it is null. If the LiveData has not been populated yet, or lags behind what is stored, consumeTimes sees 0 and silently does nothing. addTimes then computes from 0, so earlier credit is lost. The persisted count in CacheFacade under CacheKeys.REMAIN_TIMES_KEY is probably the real source of truth. So I'll read from CacheFacade.getInt with the default of 10 in both methods, the same default used elsewhere, instead of trying to make sure the LiveData is populated first. The zero floor in consumeTimes and the uncapped addition stay as they are.

The ConversationViewModelTest baseline also reads ChatTimesManager.INSTANCE.getTimes().getValue(). That has the same staleness problem, and unboxing it into an int fails outright if the value is null. I'll switch it to read the cache value with the same key and default, so the test's expected decrement after sendMessage compares against what the manager actually uses.